The sync that pulls server data onto the device is fragile. One record with a missing or unreadable modified date makes the whole sync stop partway. Rows that are skipped then leave the sync incomplete. Client photos that come back with an update often never reach the device. Updated clients can end up under the wrong account. Image downloads sometimes silently never finish. Database cursors are left open after each pass. A bad date on one record should only mean that record is not taken. Photos and account ownership should be stored correctly on every pass.

In SyncServerDatatoDeviceService the client, appointment and address passes each compare a server row with the row this device sent. When the sync IDs match, they test dateServer.after(dateIn). Both dates come out of try blocks that swallow ParseException, so either one can still be null. The current comment on the client check admits what follows: the null throws, the outer catch takes it, and the whole sync ends. One undated row, and an appointment stored without a date is allowed, is enough to lose every update queued after it. I am adding null checks on both dates inside the condition, so such a pair is simply not queued for update. That matches the wording in the other sync service, which gets the same guard.

I considered catching the exception around each comparison instead. A plain null test is cheaper and says the rule outright: no comparable dates means the server row is not taken. Parsing a null string into some default date would be wrong. It could make a server row look newer and overwrite local edits.

The photo handling has several separate faults. In the new-client branch the Photo path is put into objClientNew after the row is read back. Nothing I can point to writes objClientNew again afterwards, so the path is probably never stored. I will write it with db.update on that ClientID right after the put. In the update branch, objClient.strPhoto != "" compares references, so it is nearly always true, and it would not guard against null anyway. I am replacing it with a null check plus equals(""). The update branch also passes the raw server path to SaveImagetoSDCard. The new-client branch replaces the leading "~" with the stored host, as its comment describes. The update branch needs the same replace with strHostURL, or Picasso gets a relative path it cannot load.

SaveImagetoSDCard hands Picasso an anonymous Target. Picasso keeps only a weak reference to it, so the target can be collected before the download finishes. When that happens, nothing is written and no callback fires. I will keep each target in a static list and remove it in onBitmapLoaded and onBitmapFailed. The list only holds downloads that are still running, so it stays bounded. A download that neither succeeds nor fails would keep its target alive. I accept that cost over losing images.

In the update path, AccountID is set from iUserID. Updated rows should carry the same local account value that the rest of the device data uses, so I will switch to localAccountId. I still need to confirm that this variable is the device-side account ID in this method. The csClientID cursor and the two csApptID cursors are never closed. I am closing them after their loops. The matching sync service gets the same cursor closes and date guards. It also builds the client delete list that it executes. SaveDeviceDatatoServer and SaveUnSavedDatatoServerService now return early when there is nothing readable to send, so a failed read does not turn into a bogus request.

Tests should pin down two cases. An appointment with no date must not stop linking or syncing, and the other rows still get server IDs. After another device deletes a client, a later sync must finish with SyncInProgress back to "false" and the client removed locally. A client update that carries a "~" photo path should also be checked, to confirm that the stored Photo column holds the ClientImages path.